The settings screen's rows and trailing spinners are classes that implement composable function types and override `invoke`, instead of ordinary composable functions. This is awkward to read and call and is at odds with how Compose expects UI to be declared. They should be plain composables that look and behave exactly as they do now.

`ProgressIndicatorItem` is currently an internal class that holds `isCheckingOta` and implements `@Composable () -> Unit` through an overridden `invoke`. It shows a 24dp `CircularProgressIndicator` with a 2dp stroke only while `isCheckingOta.value` is true. `RouteSyncItem` passes an instance of it straight into `SettingsItem`'s `trailing` slot. A class that takes a composable function type as its supertype is an unusual shape for Compose and makes the call site look like a constructor. I am turning it into a top-level `@Composable` function that takes the same `State<Boolean>`. The body stays exactly the same, so the empty trailing slot when no check is running and the spinner's size and stroke are unchanged.

The caller has to change too. `RouteSyncItem` now wraps the call in a lambda, `{ ProgressIndicatorItem(isCheckingOta) }`. The other settings items get the same conversion into `LazyItemScope` extension composables, and their call sites probably need a look as well. A test should check that nothing appears in the trailing slot while the flag is false, that the spinner appears once it becomes true, and that it disappears again when the flag goes back to false.